The machine auto-reporter is out of step with the settings repository and its helper collectors. It should follow the machine attachment directory that the repository already publishes as a flow, and list files through the repository's file-listing call. The collectors that compare listed files against the cache also need to read the reporter's file cache, machine settings and report name.

Right now `MachineAutoReporter` gets a connection and then asks `status.getAttachmentDirectory(connection)` for the path. It calls `getMachineFiles` with a `filter` argument, but the repository declares that parameter as `fileFilter`. The repository already exposes `machineAttachmentDirectoryFlow`, a distinct-until-changed flow derived from `machineSettingsFlow`. I'll switch to that flow rather than keeping a per-connection lookup. The directory is a setting, not a property of the connection. The outer `transformLatest` on the connection stays, so a new connection still restarts the inner collection. The connection itself is probably no longer needed to find the path. A null path still goes down the existing else branch.

`FileSyncCollector` now reads `store.service`, `store.settings` and `store.reportName` directly. It no longer goes through getter methods. So I'm making `service`, `settings` and `reportName` internal instead of private, and leaving `downloader` and `status` private. The other callers of the old getters still need checking.

A test should pin down that changing the attachment directory setting cancels the current listing and starts a new one. It should also check that a null directory downloads nothing, and that `RelevantFileFilter` is still the filter applied to the listing.